This file no longer compiles. DialogModel, ErrorReporter and ModelDialogFragment have moved to different packages elsewhere in the project, and the file still imports them from their old package names. The imports should point at the current locations so the build works again.

Right now the file imports DialogModel from dialogmodels, ErrorReporter from errorreporting and ModelDialogFragment from modeldialog. Those classes have probably been relocated, to dialogmodel, errors and dialog respectively, so the old imports no longer resolve. The cleanest fix is to update the three import paths and leave every usage in the body alone, since the simple names stay the same. I would rather not add aliases or re-export shims in the old packages, because they only hide the move. ModelDialogArguments still comes from modeldialog, and I need to confirm that it really stayed there and was not moved along with the fragment.

I also need to search the rest of the project for other files that still use the old package names, because they would break the same way. There is no new behaviour to test here. A successful compile of this module, plus the existing tests that open the model dialog and report errors, is enough to confirm the move.